A user who cancels a download in progress wants that request to cancel it and nothing else. Today a CANCEL intent that reaches the downloader's background handler is treated like an ordinary download request, and it reads URI, path and timestamp extras it doesn't have. Cancelling should never start or attempt a download.

In FileDownloader, an IntentService, onHandleIntent assumes every intent is a download request. It reads FROM_URI, TIMESTAMP and TO_PATH from the extras and goes on from there. A CANCEL action is meant to be dealt with in onStartCommand, probably so it takes effect right away instead of waiting behind the running download. Still, the intent is probably passed on to the service's normal queue. When its turn comes, onHandleIntent handles it like a download that has a null URI and no target path. That is wasted work at best, and at worst it breaks or reports a failure.

The smallest fix is to return at once from onHandleIntent when the action is the CANCEL action, because that work is already done. I leave the onStartCommand handling as it is. I still need to check that it really does handle CANCEL fully. A test should send CANCEL while a slow download is running and then check two things: nothing new is written, and no further download request or failure broadcast follows.